The old and new mail passwords are checked for presence in requests, but they still show up in clear text in the logs. They need to be masked in log output like other sensitive fields, so that user passwords do not leak through logging.

Right now MAIL_OLDPASS ("pass") and MAIL_NEWPASS ("newpass") are built with the two-argument FieldSegment constructor, passing only the mandatory flag. The comment above them says outright that they are mandatory but not encrypted, and so are not masked in logs. That is the bug: password values get written to the logs as they are. I'm going to use the three-argument constructor, whose third flag probably marks a segment as encrypted and so masked, and I'll rewrite the comment to match. That seems better than adding special masking for these two names elsewhere, because the constructor already offers the option.

I still need to check that "encrypted" really does only drive log masking here. If it also changes how the values are parsed or passed on, the password change itself could break. A test should build a mail password request, confirm both fields are still required, and check that the logged output hides their values.